ForwardingFunction claims to be a two-argument Kotlin function, but it only handles a single entry and its body lives in `apply`, which Kotlin callers never invoke. Kotlin code that passes it as a one-argument lambda cannot use it. It should work as a proper single-argument function, with null entries still rejected under the name "it".

Right now ForwardingFunction implements Function2, yet its only entry point is `apply(Object entry)`. Function2 expects a two-argument `invoke`, so a Kotlin caller cannot treat the class as a one-argument function, and `apply` is not part of the Function contract. What the body does is fine: it casts the entry to EntryBuilder, rejects null under the name "it", renders `builder.getEntry()` through `delegate.getOutput()`, and returns Status.READY. The fix is to implement Function1 and rename the method to `invoke` so it overrides the real interface method. I could keep Function2 and ignore an argument, but that misstates the arity the callers pass.

While I'm here, I'll switch the null guard from Guards.requireNonNull to NullChecks.checkParameter, which probably fits Kotlin's parameter-check convention better. The "it" name stays the same. I still need to check how NullChecks reports a failure compared with Guards, and whether anything else calls `apply` or relies on the class being a Function2. A test should invoke the function with a valid EntryBuilder and confirm it renders and returns READY. It should also confirm that a null entry fails under the name "it" before anything reaches the delegate's output.